MainViewModel needs to show the user's subscription details: the stored subscription, the billing flags and the user's own member row. The app component cannot supply this today. It has no Ktor HTTP client. It does not build the account service, the billing service or the repositories behind them. It also has no store for the sync state rows. The component should be able to hand out the subscription-details use case with everything it depends on. The shared pieces should exist once for the whole program, so screens see one consistent account and billing state.

The component is hand-written and follows one pattern. Each shared object is a private field, and a synchronized accessor fills that field on first use. The billing and settings local data sources work this way, and so does the Retrofit-built LoginApiService. Nothing in it speaks Ktor yet. The account and billing services are Ktorfit implementations whose calls return NetworkResult. AccountServiceImpl takes a base URL, an HttpClient and a KtorfitConverterHelper, so none of it can be built from what the component has now. The use case MainViewModel needs sits on top of a billing repository and an account repository, and neither is wired.

First I need one HttpClient for the program. It uses the OkHttp engine and installs ContentNegotiation with the default kotlinx JSON, so bodies go out and come back as JSON. It becomes a lazily created synchronized field like the others. Creating an HTTP client per service would waste connection pools. Calling it from Java means writing out the Kotlin lambdas and returning Unit.INSTANCE, which is awkward but fine.

The converter helper depends on the base URL, so I build a Ktorfit per service through a small private helper. That Ktorfit reuses the shared client and registers NetworkResultConverterFactory, so the declared NetworkResult return types are produced. These objects are cheap, and I do not cache them.

The account remote data source wraps a new AccountServiceImpl at ACCOUNT_SERVICE_URL. I leave it unmemoized because only the account repository consumes it, and that repository is a singleton. The sync local data source reads the database provider, so it becomes a singleton too. AccountRepositoryImpl takes the remote source, accountLocalDataSource(), the sync source, a SupervisorCoroutineScope and a Clock. Some of its parameter names, such as networkMonitor and settingsStore, do not match their types, and it is unclear why. I pass by type: SupervisorCoroutineScope.INSTANCE and Clock.System.INSTANCE. The billing service's own base URL is not defined anywhere I can use, so for now BillingServiceImpl also points at ACCOUNT_SERVICE_URL. I say so in the accessor's comment so it is not mistaken for the intended address. The billing repository is a singleton over that service and billingLocalDataSource(). The use case itself is built fresh on each call from the singleton repositories and the system clock, because it holds no state of its own.

Other work has to land for this to compile. AccountRepositoryImpl has to build with only the members whose types exist today. Members that depend on names not yet in the build, like observeVoicemails, the do-not-disturb calls and getUnreadAlerts, move out as extension functions on the class until they compile, and the class keeps the core observe and update methods. The generated AccountServiceImpl has to agree with its interface; getOrgList now returns OrganizationApiEntity on both sides. I also still need to confirm that ACCOUNT_SERVICE_URL and databaseProvider() have the shapes I assume. I should check that ObserveSubscriptionDetailsUseCase's constructor takes the billing repository, the AccountRepository interface and a Clock in that order.

Tests should pin down a few things. Repeated calls to httpClient(), syncLocalDataSource(), accountRepository() and billingRepository() must return the same instance, including under concurrent first access. Two use cases must share the same repositories. The account and billing services must be built against ACCOUNT_SERVICE_URL. A service call through this wiring must hand back a NetworkResult, not throw on a non-2xx response, which shows the converter factory is registered.